When a user picks an audio track, the "selectAudioTrack" event carries the track's display name, the same text shown in the menu. Listeners expect the track's identifier, so the event should report the id of the chosen track, not its label.

Right now AudioTrackSelectedHandler takes the selected index and emits "selectAudioTrack" with `audioTracks[index]` from the player state. Elsewhere, `audioTracks` is filled with `languages`, the display names, while the raw track values exist only as a local list in the event handler. So the emitted value is a label, and any consumer that needs to match it back to a real track gets the wrong thing.

I'll keep the display list as it is for the UI and store the ids beside it as `audioTrackIds` in PlayerViewState, with an empty list as the default. The event handler should fill it in the same update as the labels, mapping each raw track to a String. The selection handler then reads `audioTrackIds[index]`. For that to hold, both lists must have the same length and order, and that still needs checking against how `languages` is built from the raw tracks. I'll also update the KDoc: an out-of-range index still throws before anything is emitted. A test should select an index and check that the emitted "track" is the id at that position, not the label.